The shared payment view keeps its state in fields whose names do not match what they hold. The game currency name sits in payChannel, the exchange ratio in productId, the payment description in gameUserId, the fixed-amount flag in serverId, the user's balance in notifyUrl, and the customer-service HTML line in subject. Code such as parsing notifyUrl as a number, or showing subject as HTML, is hard to read and easy to misuse. Every payment screen should keep working exactly as today, with names that say what each value means.

PayBaseView exposes protected fields with plain setters, and DKPaycenterActivity fills them before a view is shown. The mapping is misleading. setPayChannel receives getGameBiName, setProductId receives getExchangeRatio, setNotifyUrl receives getCurrent91Num, setGameUserId receives the description extra, and setSubject receives serviceLine(). setServerId receives "0" or "1" depending on whether the amount is "0". Subclasses then read these fields directly. ExchangeView parses notifyUrl as a balance and multiplies by productId as a ratio. PrepaidCardPayView builds "(1元＝" + productId + payChannel + ")" and renders subject through Html.fromHtml. The base class also passes subject to optionsPopup.setCustomerNumberHtml. Nothing here is broken at run time. The names simply lie, and that is the problem.

I will rename each field and its setter to match its content: currencyName, exchangeRatio, payDesc, fixedFlag, balance and customerNumberHtml. The values, the types and the order of assignment stay the same. I could leave the fields alone and add comments, or wrap the payment settings in a separate object. Comments would not fix the call sites, where the wrong names are what readers actually see. A value object would change how every subclass reaches its data, which is far more churn than a naming fix needs. Because the fields are protected and the setters are public, a plain rename makes the compiler list every use I miss.

The other edits follow from this. DKPaycenterActivity calls the new setters. ExchangeView and PrepaidCardPayView read the new field names, and the popup call in the base class passes customerNumberHtml. In PrepaidCardPayView the helper that sets and returns the flag becomes resolveFixedFlag, and the comments mentioning serverId are updated. Its logic stays as it is, including leaving fixedFlag and isRecharge untouched when userId is empty and there is no token. Its result still goes into the same argument position of buildPayOrderJson. Other subclasses of PayBaseView probably read these fields too, and they still need a look. Any reflection or string-based access to the old names would not be caught by the compiler, so I should check for that as well.

A test should confirm the behaviour is unchanged. It should check the ratio text built from exchangeRatio and currencyName, the HTML service line, and the balance comparison in ExchangeView. It should also check that resolveFixedFlag gives "1", "0" or "2" for the cases its comment describes, for example userId "0" with token "5" giving "2" and leaving isRecharge false.